The login screen is hard to read and maintain. Its event subscriptions (closing the screen, WeChat authorization results), the clickable agreement text, the video player's log setup and the WeChat authorization request all go through calls with unclear single-letter names, so nobody can tell what they do without digging. The height, weight and gender screens have the same problem with their styled text.

Separately, a successful login keeps only the token and drops the user id the server returns. Other features need that id.

The screens should read plainly, behave as they do now, and keep the user id after login.

Today the login activity listens for "CLOSE_ACTIVITY", "WECHAT_CODE_ERROR" and "WECHAT_CODE_SUCCESS" through `b.d<T>(...).m(this) { ... }`. It builds the agreement text with `SpannableWrap.setText(...)` followed by `.a(...)`, `.m(...)` and `.j(textView)`, sets the player log level with `q6.d.j(8)`, and asks WeChat for authorization with `WxUtils().b()`. What each of these calls does is unclear from the name alone, and the inline comments are the only hint. When a login succeeds, the screen stores `tokenHead + token` and then calls `ActivityUtils.exitLogin`. The user id is never read.

The missing id has a simple cause: `LoginBean` has no field for it, so it is dropped when the response is parsed. I'll add a `userId` string that defaults to an empty string, like the other string fields, so a response without it still parses. I'll store it with `CacheUtil.setUserId` right after the token on both login paths, here and in `VerifyCodeActivity`. Missing one path would leave the id stale depending on how the user signed in. If the server omits the field, an empty id gets stored. That is no worse than today, but whatever reads the id should probably treat empty as absent.

For readability I'll use the libraries' descriptive entry points rather than wrap the unclear calls in local aliases. Aliases would only hide the names in a second place. So the code becomes `LiveEventBus.get<T>(key).observe(this)`, `IjkPlayerManager.setLogLevel(8)`, `WxUtils().requestAuth()`, and the builder chain `append`/`onClick`/`into` returning `SpannableWrap.Builder`. The weight, height and gender screens build their "kg", "cm" and skip text with the same builder, so they move to `setText`/`append`/`fontSize`/`textColor`/`into` at the same time. Otherwise the old and new names would sit side by side. `VerifyCodeActivity` already posts "CLOSE_ACTIVITY" through `LiveEventBus`, which confirms the key and the Int payload match what this screen observes.

One behavioural detail needs care. The old span click lambdas took the clicked view as `it` and passed it to `openUserAgreement` and `openPrivacyPolicy`. The `onClick` lambda doesn't hand a view over in the same way, so I'll pass `mDatabind.textView2` explicitly. The comment says the same text is reused in the consent dialog. There the handlers would get the login screen's text view rather than a view inside the dialog. That is probably fine if the handlers only use the view for a context, but I still need to check what they do with it.

Everything else should stay as it is. The video still loops, the show type is still 4, the WeChat error and success handlers get the same string payloads, and the "CLOSE_ACTIVITY" handler still ignores its value. The token is still stored as head and token joined with no separator, and the guide-flow branch is untouched. In the shared view model I'll switch to `CommonRepository.getInstance()`, matching the repository's accessor.

A test should check that after a successful login, by password or by code, both the concatenated token and the user id are cached, and that a response without a user id stores an empty string. It should also check that a post on "CLOSE_ACTIVITY" finishes the login screen, that a WeChat success code reaches the WeChat login request, and that tapping either bracketed title opens the matching page. On the personal-info screens, the value plus its unit suffix should still render with the size-24 style.